Choosing a graphics preset that is not yet available for the selected game version (for example some presets on the China version) should not damage the game's config. Today the "Coming soon" text is written into the file where the profile line belongs, which leaves the config broken. The user should instead see a short "Coming soon" message, and the existing profile line should stay exactly as it was. Also, the config file readers sometimes leave the file open while it is rewritten, or never close it on some paths. The file should be closed once it has been read.

When Accept is pressed, the graphics branch of the fragment picks a setting line for the chosen version. If there is no matching preset, it falls back to `getResources().getString(R.string.comingsoon)`. That string is only meant to be shown to the user, but it is stored in `graphicsSettingLine` and passed to `writePrimaryConfig` like any real setting. So "Coming soon" replaces the profile line in the user's config. The same fallback appears in two cases, and both have the same flaw.

In both fallbacks I show the string as a short Toast and then `break` out of the case before `writePrimaryConfig` runs. That leaves the file untouched. The other option is to keep going and let the writer skip an unknown line. I don't like it, because the writer would have to know about a display string, and the user would still get no feedback. Leaving the case early also skips anything that comes after the write in that case, which is what I want when there is nothing to apply.

The readers have their own problem. Each one opens a `FileInputStream`, reads `available()` bytes into a buffer, and later opens a `FileOutputStream` on the same path to rewrite it. In one method the input stream is closed only after the write. In the other two it is closed only inside the branch that rewrites the file, so the other branch never closes it. That leaks a file handle each time that path runs. The buffer holds the entire content, so nothing needs the stream after `read`. I close it right after reading and remove the later close calls. That way every path closes it once, and it is closed before the file is reopened for writing. Exceptions thrown between open and read still fall to the existing catch. I am not moving to try-with-resources here, to keep the change small.

The test should install a config for the China package, select the China radio button, choose a graphics option that has no preset, and press Accept. It should then check two things: the latest toast reads "Coming soon", and the file still starts with its original `[UserCustom DeviceProfile]` header and profile CVar line. The existing tests that write real presets should keep passing after the stream change, which shows the rewrite still sees the full content.